The data-binding implementation classes map view ids to binding slots using hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. If resources are added, removed or renumbered, the maps silently point at the wrong views or at none. The maps should stay correct whenever the resource ids change.

Right now the static initializer of BoardgameCompactItemBindingImpl fills sViewsWithIds with literal integers such as 2131230826, and each one is paired with a slot from 1 to 7. The comment says slot 0 is the root, for eight slots in all. Nothing ties those literals to the layout's actual ids, so any change to the resource table breaks the mapping without a compile error. Readers also can't tell which view each slot is. I'll replace every literal with its symbolic reference: boardgame_rank, title_text, rating_image, rating_text, players_image, players_text and boardgame_image under se.rennomex.boardgamehub.R.id. I'll keep every slot number as it is, because the constructor probably reads the bindings array by those positions.

The same problem exists in the sibling binding classes, so I'm updating them too: RankingItemBindingImpl, RecentBoardgameItemBindingImpl, PromptUpdateActivityBindingImpl, LanguageDependencyDescriptionItemBindingImpl and ActivityMainBindingImpl. In each one, the slot order must stay exactly as it is now. I still need to confirm that every named id exists in R, and that each one resolves to the integer currently hard-coded. A test should inflate each layout, check that every bound field is non-null and of the expected view type, and confirm that the slot mapping comes out unchanged.